A debug log line in the connect/auth flow writes the raw token from the current session into the log output, next to another value. Tokens should not end up in logs. The line should keep showing whether a token is present, without revealing its value.

Right now, just before the string-array-list branch, the method reads str14 from getCacheKey() and str15 from getToken(), then calls ez.debug with a message that joins str15 and str12 directly. So each time this path runs, the full token is written into the debug output, and anyone who reads device logs can see it. The log is still handy for checking whether a token came back, so I'd rather mask the value than remove the line.

I'll put a ternary in place of str15: an empty string when TextUtils.isEmpty(str15) is true, "***" otherwise. That handles null safely and still lets a reader tell missing from present. str12 stays as it is. I don't know what str12 holds, so that still needs a look. A test should check that the logged message never contains the token text, shows "***" when a token exists, and shows nothing for a null or empty token.